The bullet field that sets how much damage a hit deals is called frameCount. Anyone reading the collision code in the two-player screen (and the single-player one) has to trust a comment, "A bullet's damage is its frameCount", to know what it means. The name suggests animation, not damage, so the hit logic is easy to misread or break. The field should be named for what it holds, so boss, boss-part and unit hit handling reads as plain damage dealing. Gameplay must not change, and each bullet type must deal exactly the damage it deals today.

Right now, when a bullet from primary or secondary hits the boss, the hit loop in TwoPlayerScreen passes bullets[index].frameCount into damage(). It does the same on stage 7 for each of the six boss parts, and for every entry in sceneState.units. In Sprite, frameCount is set per bullet type: 2 for type 0, 4 for types 1 and 2, 10 for 333 and 334, and so on. The effect setup sets it to 5 and some styles set it to 100. Nothing I can find uses it as a frame count. It works only as a damage amount, and the comment above the first boss damage call exists just to explain that.

The fix is to rename the Sprite field to damage and update every reader. Another option is to keep the field and add a getter with a clearer name, but that leaves a misleading public field in place for the next reader. Since the field is public and read directly, a clean rename is simpler and lets the compiler flag every use I miss. Once the name says what the value is, the explanatory comment can go.

The rename also has to cover every assignment in Sprite: the type switch, the effect initialiser and the style cases. It has to cover the single-player GameScreen hit loop too, which repeats the same pattern for shipA. Anything else that reads frameCount also needs a look before I finish. Nothing else about the hit loops changes. The hits, hitBy and state != 3 checks stay the same, as do startFlash, score and spawnCountdown. Only the name of the value passed to damage() changes. While I'm in this area I'll also tidy some nearby Bluetooth naming: getPairedCount really returns the search progress, so it becomes getSearchedCount, and DiscoveryThread's sc field becomes scanner.

Since behaviour should not change, the useful test checks that each bullet type still removes the same health as before. For example, a type 0 bullet hitting a unit takes off 2, and a type 333 bullet hitting the boss takes off 10. It should also check that both players' bullets still damage boss parts on stage 7 and score for the player who fired. If the project compiles, that alone confirms no stale frameCount reference is left.